Resolving a Branch.io deep link through the Rx client is broken. The request carries the link in the wrong field, the method accepts any object, and callers get back the whole response wrapper instead of the link's data. Callers need to pass the link string and receive the deep-link data model directly.

Today getDeepLinkedDataRx takes an Object. It puts the value under "link_url" only when it is non-null and passes that map to service.getDeepLinkedDataRx. Callers then receive the raw DCDeepLinkDataResponse. The endpoint is a POST on event/, and the field it expects is probably "url", which matches what ApiClient3's new fetchDeepLinkData sends. So the current key means the server likely never sees the link. I will type the parameter as String, always put it in the body under "url", and map the result through DCDeepLinkDataResponse::getData so the observable emits DCDeepLinkDataModel. That matches the sibling client, which keeps the two entry points consistent.

Because the null guard goes away, a null link now goes out as an explicit null value. If that matters, callers should check before calling. If getData returns null, RxJava's map will emit that null instead of signalling an error, and that behaviour is worth a test. Callers of the old signature need updating for the new return type. A test should confirm that the body contains exactly the "url" key and that the emitted item is the unwrapped data.